The splash screen's status-bar setup passes bare numbers to the window flag calls, so a reader cannot tell which flags are being cleared and set. Other screens are getting the same cleanup, and this screen should read the same way without changing how the status bar looks.

In Splash_Activity.onCreate the window clears flag 67108864 and adds Integer.MIN_VALUE, then sets the status bar colour to R.color.background. The comment above them says what is intended, but the literals themselves say nothing. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the high bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no effect. I am replacing each literal with its named constant, which needs an import of android.view.WindowManager.

The values are identical, so the compiled behaviour stays the same, and no guard or API-level check is added. StartScreen_One, StartScreen_Two and Setting_Activity get the same replacement so all the screens agree. There is nothing new to unit test. A quick check that the splash status bar still shows the background colour, with no translucent overlay, is enough.